Filtering or searching content by E-number does not work. The content query joins a table named ENUMBER and the content filters expect the E-number in a column named E_NUMBER. The E-number DAO, however, creates and reads a table called E_NUMBER whose label column is called LABEL. Any query that touches E-numbers therefore points at a table and column that do not exist. The E-number table and its label column should be stored under the names the content queries already use, so that E-number filters return results again.

Today ENumberDao declares TABLENAME as "E_NUMBER". Its createTable and dropTable build SQL against "E_NUMBER", and its Label property maps to a column called "LABEL". The content query side uses different names. ContentQueryBuilder's LEFT JOIN for the E_NUMBER alias names the table "ENUMBER", and the content filters refer to the E-number value in a column called E_NUMBER. Every E-number join or condition therefore misses, either as an unknown table or an unknown column. The cause is a naming mismatch, not a logic error.

I could rename the strings on the query side instead. But the query builder and the filters already agree with each other, and the join string is shared with several other tables' joins. It is cleaner to make the DAO match what the queries expect. So I rename TABLENAME, the CREATE and DROP statements to "ENUMBER", and the Label property's column to "E_NUMBER". The Java-facing property stays "label", so entity code and property lookups by name keep working. Only the SQL identifiers move. I also update the class comment so the odd pairing of an ENUMBER table with an E_NUMBER column reads as intentional. The ProductType DAO is probably getting the same kind of alignment.

The edge case I worry about is an existing database that already holds a table named "E_NUMBER" with a "LABEL" column. createTable with ifNotExists does nothing to migrate it, so the schema upgrade path still needs a look. A test should check that createTable produces a table named ENUMBER with columns DEVICE_ID, ENUM_KEY and E_NUMBER. It should also check that an inserted ENumber is found through the ContentQueryBuilder E-number join and filter, and that dropTable removes ENUMBER.